When a loan is entered at 0 % interest, the loan calculator gives no usable monthly payment or schedule. A zero-interest loan, such as a family loan, should simply split the amount evenly over the months, with no interest in any schedule row.

PaymentCalculator.calculate turns the annual rate into monthlyRate = annualRate / 12 / 100 and applies amount·r / (1 − (1 + r)^−months). With r = 0 both the numerator and the denominator are zero, so the payment is NaN. The "%.2f" formatting passes that straight into setPayment. The amortisation schedule probably builds its rows from that payment, so it would break as well.

The fix I'm choosing is to special-case r == 0 and use amount / months, which is the limit of the formula. An entered 0 gives exactly 0.0 after the division, so an exact comparison is enough and I don't need an epsilon or a series expansion. The doc comment should gain the 0 % rule next to the 8884.88 example. The test should use 100000 at 0 over 2 years. It pins the payment at 4166.67, checks 24 rows so the years-to-months conversion still applies, and expects the first row "1 0.00 4166.67 95833.33", which shows zero interest and a correct remaining balance.